When the system destroys and re-creates DetailsFragment, for example after process death or a configuration change, it crashes in onCreate. The image list set through setDate is lost, so the !! fails. The re-created fragment should come back showing the same images.

Right now setDate only stores the list in the myImages field. onCreate then passes myImages!! to the presenter. When the system re-creates the fragment, it builds a new instance and never calls setDate, so myImages is null and the !! throws. The fix is to keep the images somewhere the framework hands back to a re-created fragment, and that is the arguments Bundle. In setDate I also put the list into a fresh arguments Bundle with putStringArrayList. In onCreate I prefer myImages and fall back to arguments?.getStringArrayList("images"). I keep the field rather than reading only from arguments so the normal path stays as direct as it is today.

I am choosing this over a factory method because setDate's existing callers, which still need a look, keep working without edits. It does mean setDate has to run before the fragment's state is saved, because assigning arguments after that throws. Callers already have to meet a stricter ordering rule for onCreate, so nothing new is asked of them. The other list fragments get the same arguments-based treatment.

A test should re-create the fragment, for example through FragmentScenario.recreate, and check that the presenter receives the same list both times.